The resizeable nudge builder cannot be used on its own. Every caller, the tests included, has to declare an anonymous subclass before it can build a nudge that has minimise and fullscreen controllers. The tests also call the display-size-change hooks directly and record their order, instead of checking what a user sees. I want a concrete builder that produces a nudge's primary container with its media and controllers. The tests should then check, through real controller clicks, that the background image appears in fullscreen and hides again when minimised.

Today `ResizeableNudgeBuilder` is only usable through subclassing. The test's `builder()` helper returns an anonymous object extending it. That object overrides `onDisplaySizeChangeStart` and `onDisplaySizeChangeEnd` to call super and append "start …"/"end …" strings to a `heard` list. `controllersResizeTheNudge` then asserts the exact sequence "start MINIMISED", "end FULLSCREEN", "start FULLSCREEN", "end MINIMISED". A separate `backgroundImageAndMediaControls` test attaches an `ImageView` through `handleBackgroundImageForResizeableNudge` and calls `onDisplaySizeChangeStart` by hand to check the image visibility. Both tests reach into the hook layer rather than the behaviour a nudge shows.

The underlying need is a real, instantiable builder. I'll add a small concrete subclass, `ResizeableNudgeViewBuilder`, that takes the same `WidgetBuilderMeta`. Its `build(size)` lays out a `RelativeLayout` primary container holding a `FrameLayout` media container of that size, which holds a media `View` and a controller container. It then hands these to `addScreenControllers` along with `getPrimaryDisplaySize()`. That gives production code and tests one way to get a resizeable nudge, without each site writing its own anonymous object.

I could keep the anonymous subclass in the test and only add the new class for production, but then the test would keep pinning the hook call order. That order is an implementation detail of how the animation is staged, not something a user observes. The visible outcome is what matters: which controller is showing, the media size, the container height and gravity, and whether the background image is on screen. So I'm dropping the `heard` list and its sequence assertion, and the test helper returns the new builder directly.

The background-image check moves into `controllersResizeTheNudge`. I attach an `ImageView` through `handleBackgroundImageForResizeableNudge(builder.getContainerStyle(), it)` before clicking anything. Starting from MINIMISED, the image must be GONE alongside the hidden minimise control. After clicking fullscreen and idling the main looper 400 ms, the image must be VISIBLE together with the minimise control. After minimising again it must return to GONE. This covers the same two transitions the old direct calls exercised, but driven by `performClick`, so the hook wiring inside the controllers is tested too. The first state matters: before any click the image must already be hidden, not merely hidden after a round trip.

What remains of the second test only concerns `showMediaController`, so I'm renaming it `mediaControls` and removing its image-related lines. It still needs `builder(MINIMISED)`, `showMediaController` and the auto-hide behaviour, and those stay reachable on the new builder because it extends the existing one. `currentDisplaySize` is still asserted after each transition, and the other existing assertions on controller layout params, media size and primary-container height and gravity stay as they are.

One thing to check is whether `onDisplaySizeChangeStart`/`End` should still be open or visible once no caller overrides them. Narrowing them is probably fine, but I'll look for other subclasses in the project before touching their modifiers. I also want to confirm that `getContainerStyle`, `handleBackgroundImageForResizeableNudge` and `addScreenControllers` are accessible from a subclass in the same package. The new class relies on that for `addScreenControllers`, and the test relies on it for the other two.